The main screen of MainActivity now renders its state: the idle prompt, the scan steps, the error message, the loaded report with its tiles and sheets, and the Wi-Fi network list. None of this is covered by tests today. The existing test host can launch the activity and drive the view model, but it cannot read what the screen shows, cannot tap a button or row by its label, and cannot save an image of the screen. We want Robolectric tests that check the visible texts in order, open rows and sheets by their label, and can keep a picture of the screen for review.

Right now the test host can launch MainActivity, with or without shared text, and it can fake Wi-Fi scan results and permissions. It works only at the level of the view model. The activity has now moved from running a TaskRunner to calling setContent with ReportScreen, so what a user actually sees lives in the view hierarchy under android.R.id.content. The tests need a way to read and drive that hierarchy. Checking flows alone cannot catch a wrong label or a sheet that never opens.

I'll do a depth-first walk from the content view, so the order of the returned views follows the order of the layout. From that list I derive screen text. Only TextViews that are shown count, since hidden views would otherwise leak stale text. Buttons appear as "[label]" and EditTexts as "[hint: text]", so an assertion can tell an action apart from plain copy. Keeping the views in order matters because the sheet test compares the last few entries, then checks that pressing back restores the screen minus exactly those entries.

For clicking, I look first for a shown Button whose text equals the label. If there is none, I find the first shown TextView with that text and walk up from that view itself through its parents to the first view with click listeners. Rows such as "HomeNet" or a tile like "Cookies" are probably clickable containers around a text, not the text itself. After performClick I idle the main looper so recomposition and any posted work settle before the next read. If nothing matches, `first` throws, and that is the failure I want.

The screenshot helper draws the decor view into an ARGB_8888 bitmap and writes it out as a PNG. The width and height are coerced to at least 1, because an unmeasured view would otherwise make createBitmap fail. The pixels are only real under native graphics mode. Tests should pin down the idle texts, a "Step n of 7" line while scanning, the error message, the report tiles and the Cookies sheet contents, and that the network row opens its details and Connect fires the Wi-Fi panel intent.